On the temporary-password flow, if the phone is rotated right after tapping Continuar on the new-password step, the user never reaches the confirmation screen, even though the password change went through. After rotation, the flow should still end on the confirmation screen.

Today f2_define_contrasena sends the new password and, on success, calls serviceLogout. That method builds its RequestService from requireActivity() and reads the DeviceID with getContext(). If the phone turns while the request is in flight, the fragment that gets the callback is no longer attached to an activity. requireActivity() then throws, and the logout never leads on to f3_confirmacion. The error branches call alertMessageDialogErrorGeneral(getActivity()) with a null activity, and the "palabra inválida" branch tries to show a sheet from a detached fragment.

I'll point serviceLogout at TemporalPassword.getInstanceTemporalPassword(), which is probably the recreated activity. That lets confirmation work however it was reached. Any UI that really needs this fragment goes behind isAdded() and is skipped when the fragment is detached. The new test types matching passwords, taps Continuar, recreates the controller, and waits until the nav host on the recreated activity shows f3_confirmacion.